Typing a word into the course search box leaves the search button looking switched off: its enabled state is only refreshed from the placeholder hint, so users are not shown that a search can be run. The course tests also need to keep up with the app. Province names in the area picker now appear without the 省/市 suffix, so filled-in addresses read differently. The free-course test should show that, after the user adds a free course, the details screen reloads that same course and shows it as owned: the free button is gone and the study button appears.

In the search screen, the method that refreshes the search button reads both the typed text and the hint. Its first check is whether any text has been typed, and that branch is empty. A comment claims typed text "falls through" to the enable block, but the code is an if/else-if chain. A non-empty content therefore skips the else-if that sets alpha to 1.0 and turns the button on. The button is only enabled when the box is empty and the hint is blank or is not one of the stock hints (search_light, search_other, search). So a user who types a word sees a button that is still off.

The fix is to join the conditions into one test: content.length() > 0 OR the hint check. The branch that follows stays exactly as it is. I prefer this to filling in the empty branch with its own copy of the enable code. One condition keeps the two cases from drifting apart, and it removes the misleading comment along with the dead branch. For the test, I set the text to "精讲" and assert that R.id.search is enabled before clicking it. The existing check that the search request carries the word stays.

The area data now names provinces without the suffix. The region list in the exam-target flow also uses "广东", so the two probably share one source. Two assertions change with it. The stored address in the edit screen now reads "广东深圳市南山区". The picker walk now taps "北京", then "北京市", "海淀区" and "学院路街道", and the joined text becomes "北京北京市海淀区学院路街道". The city and district rows keep their suffixes, so only the first step changes. I still need to check that the stored address lookup matches "广东" rather than failing silently and leaving the field empty.

The free-course test is the larger change. Today it opens course 501 from home, but the canned /course/query answer is course 502. The details screen ends up showing 502, and the test asserts add_course with course_id 502. That hides the fact that it tapped a different course. It also only counts that /course/query was sent again, without checking what the reload shows. I will read course.query.json, swap the 502 id and name for 501's, and answer /course/query with that. Before tapping the button, I switch the answer to one whose progress marks the course as bought: is_bought 1, status 0, and a far-future expiration. That progress block goes in just before server_ts. This way the reload after a successful order returns the course as the user's.

The edge cases are about cleanup and what gets reused. The /order/check answer goes back to failure in an inner finally. The original query file content goes back in an outer finally, so later tests still see course 502. I keep the unchanged file text in one variable and the 501 version in another, so the restore does not depend on the replace having worked.

The test should pin down these points. add_course carries course_id 501. The charge and check carry order 9901 and client_status true. The toast is course_buy_success. The query count rises, and the last query mentions 501. After laying out the details screen, no_vip_button is not shown and button_add reads immediately_study. If the screen does not redraw its buttons from the reloaded course, those last two assertions fail. That would be a real app gap to look into, not a reason to weaken the test.